The TakeInfo model still calls its parent reference a "plan", with the field planId and getter getPlanId, while the database stores it as a course foreign key. The model should use the course naming so that it matches the schema and reads consistently.

TakeInfo holds a long planId that is set through the constructor and read through getPlanId. In PillDatabaseHelper.takeToValues, that value is written into COLUMN_TAKE_COURSE_ID_FK. So the stored value is really the id of a course, and the "plan" name is a leftover that makes the mapping confusing. I'm renaming the field to courseId, the constructor parameter to match, and the getter to getCourseId. I'm doing a real rename rather than adding a getCourseId alias next to getPlanId, because keeping both names would leave the same ambiguity in place.

The constructor's parameter order and type stay the same, so positional calls still compile unchanged. Every caller of getPlanId breaks, though. takeToValues needs to switch to getCourseId, and I should search the project for any other uses, probably in the cursor-to-TakeInfo mapping or in the UI. The behaviour doesn't change, so a simple test is enough: check that the value passed to the constructor comes back from getCourseId and ends up in the course FK column.